Scheduled special jobs drift and misbehave. When a run throws an exception, the job is not counted as a failed attempt and no retry time is set. Daily, weekly and monthly jobs also compute their next start from the actual start moment rather than the configured hour and minute. Monthly jobs lose their configured day of the month after a short month. Jobs should retry after failures and stay on their configured schedule.

Right now the catch block in the run method only prints the stack trace, and the finally block clears active. An exception therefore leaves tryCount unchanged and never recomputes the next try time, so a failed run is not counted as an attempt and no retry is scheduled. I'll increment tryCount and call calcNextTryTime() in the catch. That mirrors what a failed attempt should do, and it keeps the retry logic in one place rather than adding a second path.

In the next-start calculation, cal starts at lastStart and steps forward until nextStart is in the future. For non-minute periods that copies whatever time of day the job actually began, so the schedule creeps. I'll pin HOUR_OF_DAY and MINUTE to getHour() and getMinute(), and clear seconds and milliseconds, before stepping. Minute periods keep the raw lastStart. For monthly jobs, adding a month clamps the day, for example the 31st becomes the 30th and then stays there. So after each month step, when getDay() > 0, I'll reset DAY_OF_MONTH to the smaller of getDay() and the month's actual maximum. Tests should cover a job that throws, to check tryCount and the retry time. They should also cover a daily job started late, which should land on the configured time, and a monthly day-31 job passing through February and into March.